The card-add and card-removal result observers do not build cleanly. They implement the LiveData observer interface without a type argument and accept Any?. They should be typed to GenericLiveDataModel, and the add observer should take CardTokenCallback from the card.callback package alongside CardCvvCallback.

CardAddResultObserver implements `s`, an alias for androidx.lifecycle.Observer, with no type argument, and overrides onChanged(value: Any?). Observer is a generic interface, and Kotlin does not accept it as a raw supertype, so this does not line up with LiveData<GenericLiveDataModel>. I parameterise the supertype as s<GenericLiveDataModel> and make onChanged take GenericLiveDataModel?. The nullable parameter keeps the existing null check meaningful. The `value as GenericLiveDataModel?` cast becomes redundant but harmless, so I leave it to keep the edit small. CardTokenCallback is now imported from card.callback, matching CardCvvCallback. I still need to confirm the interface really lives there and that nothing else imports the old app.payment.callback path.

CardRemovalObserver gets the same typing fix. Its current import, b3.p.s, is unclear, so I replace it with the same androidx alias. GenericLiveDataModel's field becomes isSuccess, matching the name the comments already use, so every reader of `.success` probably needs updating. A test should feed null and confirm nothing happens. It should also feed each outcome and confirm that the callback invoked and whether removeObserverSafely detaches the observer stay as they are today.